After a successful login the app still writes the plain password to preferences under "PassKey", although an encrypted copy is already saved. Only the encrypted copy should remain. Also, when the login reply cannot be parsed, the user sees nothing and should get an error message.

In LoginSubmitListener the login runs on a background thread. On success it writes phone, user and pass to the editor, plus the EncPhoneKey, EncUserKey and EncPassKey values from loginActivity. I will stop putting pass and call editor.remove("PassKey") instead. That way a value left over from an earlier install is cleared too, not just no longer written. This only works if every reader of "PassKey" decrypts "EncPassKey" instead. So LoginSavedCredentialsListener, activity_login's startup check and CallForwardContinueListener need to change with it, and other readers still need a look.

The NumberFormatException and JSONException catches only print a stack trace, so a bad reply leaves the screen silent. Because they run off the UI thread, each one posts loginActivity.showMessage(v, "Please try again", "Server error") through runOnUiThread. Tests should check three things: after login "PassKey" is null and "EncPassKey" is set; saved credentials stored only as "EncPassKey" still log in at start; and a failed reply ends in a dialog.